The certificate row class and the certificate identity interface expose a second set of one-letter accessors (o, V, F, g0, u, M, b, a and so on) next to the descriptive ones. The database class uses the short names and the task and manager classes use the long ones. A comment table is needed just to map one to the other, which makes the row mapping hard to read and review. The wanted outcome is that each column has one clearly named getter and setter, used everywhere, with no behaviour change in how certificates are stored, read or looked up.

Right now `Cert` carries two vocabularies for one row. The class comment lists them column by column, for example `_id o/getId`, `state F/g0` and `pwd N/a0`. Some fields have a descriptive setter but only a cryptic getter, such as `M()` for the common name or `h0()` for the subject. Others have both forms: `setPinned(boolean)` already exists, and `l(boolean)` does nothing but call it. `CertIdentity` adds default `b()` and `a()` methods that just return `getAlias()` and `getSerialNo()`. `CertDatabase2.add` and `readCert` go through the one-letter forms. So anyone reading the cursor-to-field mapping has to check the comment table line by line to see that `cert.C(...)` really stores `issdn` into the issuer.

The cause is the duplication itself. Nothing needs two names, and the short ones hide mistakes. A swapped pair like `q`/`k` for not-before and not-after would look fine at a glance. I want one name per operation. Where a descriptive method already exists, the short alias goes away. That covers `F`, `u`, `R`, `C`, `T`, `g`, `A`, `l`, the not-before and not-after pair `Y`/`q`/`X`/`k`, `a0`/`N`, `U`/`G`, `m`, and `g0`. Where the short name is the only accessor, I rename it: `o` becomes `setId`, `d`/`V` become `getUserId`/`setUserId`, `M` becomes `getCommonName`, `c`/`I` become `getType`/`setType`, `f0`/`B` become `getRegistered`/`setRegistered`, `J` becomes `setKeyPwdSign`, `D` becomes `getCertBytes`, and the same goes for the level, business code, comno, raname, chn, preauth and certname pairs. For each removed getter or setter I still need to confirm the descriptive counterpart exists in the part of `Cert` I'm not editing. For status, common name, serial, issuer, subject, web sn and issuer subject, `readCert` will depend on those setters. The dates, key password and key set probably have them too, but I'll check.

I could keep the short names as deprecated delegates, but that preserves the very table I want to delete. Nothing outside this code seems to need them, so I'll just remove them. The class comment then shrinks to a plain list of the columns.

A few names need care. The cache mode has both an int form and an enum form, `b0` and `c0`. I'll name them `getCacheModeCode` and `getCacheMode`, and `w` becomes `setCacheMode(int)`. The pinned flag has an int getter `d0`, a boolean getter `e`, and an int setter `z`. These become `getPinned`, `isPinned` and `setPinned(int)`. That last one overloads the existing `setPinned(boolean)`. Callers passing an int literal must keep getting the int overload, which Java resolves by exact type. Still, I'll grep for any `z(...)` or `l(...)` call whose argument type is ambiguous after the rename.

Beyond `Cert`, I have to drop the `b()`/`a()` defaults and the letter references from the comment in `CertIdentity`. Then I switch `CertDatabase2.add` to `getAlias()`/`getSerialNo()`, keeping its logic the same. A non-null alias still matches either `issdn` or its reversed CSV form plus `sn`, and a null alias falls back to `sn` alone. `readCert` moves to the descriptive setters, keeping its null guards on `appwebsn`, `certlevel`, `authlevel` and `businesscode`. Every other caller of the removed one-letter methods, likely in `CertTask`, `CertManager` or elsewhere in the database class, has to be updated. The compiler will list them.

For tests, I want a round trip through `readCert` that checks each column lands in the right field. The most important cases are the issuer vs. subject vs. combined DN, not-before vs. not-after, and the pinned and cache-mode conversions (`isPinned` true exactly when the stored int is non-zero, `getCacheMode` via `CacheMode.fromCode`). I also want `add` covered with a null alias and with an alias stored in reversed order, so the lookup behaviour stays pinned down after the rename.